The seeded accounts now come with follows and works, so Mira's Follow feed carries Tomas's works as well as her own. The short-video test should still reliably open her dance video, take a like, and confirm the player also holds the next video.

Right now `shortVideoOpensFromTheFollowFeedAndTakesALike` goes to tab2, picks "Follow" and taps the first `rl_video`. That only worked because Mira followed no one, so the feed held just her own video and voice work. With the new seed she follows Tomas and Kai, and the Follow page grows to five rows. Which `rl_video` comes first there is no longer clear, so the tap may open a work that isn't "My first dance video".

The Video tab is the better entry point. It lists only videos, and the dynamics test expects two rows there, including "My first dance video". I'll tap "Video" instead, keep the check that the opened `YYSTrillVideoActivity` shows her title, and rename the test to match. While I'm here, I want to pin down that the swipeable player was handed the whole video list. The `ViewPager` with id `vvp` should report an adapter count of 2, with the second page probably being Tomas's video. That needs imports for `ViewPager` and `R`. The like step stays as it is, expecting the count to read "1". That assumes the seed still gives her video no likes, which I should confirm.